The OTA screens (the Wi-Fi firmware upgrade screen, the check screen and the update screen) can't be reached through ARouter navigation today, because they aren't registered as routes. Other parts of the app need to open them by path without a direct class dependency.

OtaActivity is a BaseActivity, also implementing Observer and EasyPermissions.PermissionCallbacks, that drives the MX-06 Wi-Fi firmware upgrade. It holds a TCP link to the device and serves the firmware file over a local HTTP server. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no path to resolve. OtaCheckActivity already imports the ARouter launcher, so navigation in this area probably goes through ARouter. That makes the missing registration the gap. The fix is to add an @Route annotation with a path under the same "/rbq" group that the sibling OTA activities get, here "/rbq/OtaActivity". Then all three screens resolve the same way. I am not switching callers back to explicit Intents, because that would couple modules.

The annotation processor has to be set up for this module, and I still need to check its build config. Callers that open OtaActivity need to build with exactly this path and pass their extras through the Postcard. A test should confirm that navigating to "/rbq/OtaActivity" starts OtaActivity.